The address header on the v2 location page should show the current location and let the user change it. Today, tapping the header or its button does nothing, because the header's binding has no click handling. The wanted behaviour is simple. The query text from the page's view model appears in the header's body text, and the close icon stays hidden. A tap on the header, or on its confirm button, asks the view model to change the location. This matters because the header is the obvious place for users to change where they are delivering.

Today `AddressHeaderBinding` watches four LiveData fields from `AddressViewModelBase`. The placeholder goes to `titleText`, the hint to `subtitleText` and the query text to `bodyText`, and the placeholder and body text each have a visibility. Its registration and text-setting calls, and three of its four value reads, use helpers with unclear names (`e5`, `d()`, `TextViewBindingAdapter.a`). I'll switch to the standard `updateLiveDataRegistration`, `getValue` and `TextViewBindingAdapter.setText`, so the binding reads plainly and behaves as data binding expects. Nothing in the binding reacts to clicks, so the view model's one action, `onClear`, is never reached from the header.

I'll give the binding a single `_internalCallbackOnClick(sourceId, view)` and add a small click listener class that forwards each click to it with a source id: 1 for the header itself, 2 for its button. I could attach two separate anonymous listeners, but one callback shape lets a single binding serve several views and matches how generated bindings route clicks. Both ids change the location the same way, so both call `onClear`. The callback must skip a null `viewModel`, because a click can arrive before one is set. I'll also add a static `inflate` on `AbstractAddressHeaderBinding` and a plain row type for the header in the recycler. That row carries no data of its own, since everything comes from the page's view model.

The test inflates `layout_location_header_v2` and builds the binding directly. It then sets a fake view model that counts `onClear` calls and executes pending bindings. It should pin down three things: `bodyText` reads "12 Park Street", `closeIcon` is `GONE`, and clicking both the root view and `confirmButton` gives exactly two changes.